The playback position service is awkward to use because callers reach the same operations under different names, such as subscribe versus addPositionChangedListener. Callers should use one consistent, descriptive set of names for listening, refreshing, reading position and reading percentage, so the code is easier to follow.

In PlaybackService, I register for position updates with subscribe, which refreshes the playable in playDataGatherer and the live edge state. PlayEventTrackingService registers through addPositionChangedListener. Both are the same kind of hook under two names. PlaybackService also calls reset() when resetPosition is set and when a download item loads. The name "reset" probably overstates what the call does, which is to bring the current position up to date. Elsewhere the readers are getProgressPercentage and positionFor. I am moving every caller onto one vocabulary: addListener, refreshCurrentPosition, getPosition and getPositionPercent. I rename rather than keep aliases, so that only one spelling of each operation survives.

Every call site has to move in the same change, including the files not in front of me right now. The service itself and its fakes in tests still need a look. No caller's logic changes, since the arguments and PositionType choices stay the same. A test should confirm two things. First, a listener added through the new name still fires on position changes and triggers trackProgress. Second, the reset-position paths in PlaybackService still invoke the refresh call.